The movie list adapter is hard to read because several call sites spell out fully qualified class names inline. This happens in the click listener setup, the Rx fetch chains for movies and series episodes, the error dialogs, the playback helpers, the download helper and the episode local variable. The wanted outcome is a pure readability cleanup: these references should read like the rest of the file, which already relies on imports, and the Rx chains should be more compact. Nothing about runtime behaviour should change. That keeps reviews and future edits of this adapter easier.

Right now MovieListAdapter mixes two styles. The top of the file imports things like CastSessionHandler, CompositeDisposable, MediaTitle and SerieItem normally. The body, though, reaches for app.ui.handlers2.GoProListener, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, app.util2.DialogUtils, app.util2.AppUtils and model2.Episode by their full package paths. The worst spot is the view holder's playback method. There, the two fetch branches (fetchMovie for type "0" and fetchSeriesEpisode for type "1") each carry long subscribeOn/observeOn lines that bury the actual logic. The logic is: if no stored link is kept, fetch, then play or show the no-stream dialog.

I want to do this with plain imports. A wrapper or helper for the scheduler pair is possible, but the need here is only legibility, and a new abstraction would be out of proportion. I'll add imports for GoProListener, AppUtils, DialogUtils, AndroidSchedulers, Schedulers and Episode next to the existing ones. Then I'll shorten each use site. In both Rx chains I'll also put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on one line, since the pair reads as a single unit. The subscribe lambdas stay exactly as they are: the movie path still plays CastSessionHandler.firstLink(movie), and the series path still takes the first episode and its first source URL with item.getSeasonId(). Both error handlers still call showNoStreamDialog with adapter.context. startDownload keeps passing CastSessionHandler.firstLink(item).

The risk to check is name collisions. I need to make sure nothing else visible in this file already uses the simple names Episode, AppUtils, DialogUtils, Schedulers or GoProListener. That means imports from other packages, nested classes, or wildcard imports. A clash would either fail to compile or, worse, silently bind to a different class. The import list is partly elided in what I'm looking at, so I'll scan the full header before committing. Another small point: the file already imports settings.AppSettings2 and app.prefs.AppSettings, which look alike but are distinct from app.util2.AppUtils. I'll keep them straight.

Nothing outside this file should need touching. Only the spelling of references changes, not the classes themselves or their signatures. The GoProListener constructor call keeps the same arguments (2, holder, item). The rippleLayout listener for SerieItem rows is untouched.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test around the holder's play path should pin down several things. With an empty link and type "0", the movie is fetched and played. With type "1", the first episode's first source is played with the item's season id. A fetch error shows the no-stream dialog. With a non-empty link, play is called directly with that link. If those tests exist or get added, they should pass identically before and after this cleanup.